Identity handling uses the name "session token" where the value is really the signed-in user's id. This makes the account-change checks and their call sites misleading to read. The naming should say what the values actually are, with no change in behaviour.

The `SocketListener` constructor takes a `Function3` parameter named `sessionToken` and stores it in `this.callback`. Nothing about it is a token; it is the callback. The name probably comes from the wider confusion this cleanup addresses. In the auth repository, `getSessionToken()` is compared against `data.user.id` and passed to `saveQueriesAndEntities` and `joinContest`. So the value is the signed-in user's id, and the guards that drop results after an account switch read as if they were comparing credentials.

I rename the constructor parameter to `callback` so it matches its field. The assignment then becomes `this.callback = callback`, and the field and argument order stay as they are. Elsewhere I rename `getSessionToken()` to `signedInUserId()` and the `joinContest` parameter to `userId`. Callers of the renamed function and of the `joinContest` parameter still need to be checked across the project. This is a pure rename, so existing tests of the account-changed paths should pass unchanged. The one point a test should pin is that `requestReview` still returns null, not false, when the user id changes while the request is in flight.